On high-density screens the recording countdown overlay shows its seconds at the wrong text size. It should be 16sp, scaled to pixels exactly once for the screen density, so the countdown looks the same size on every device.

The countdown view created by CountdownView.create probably turns its 16sp size into pixels and then hands that number to a text-size setter that treats plain numbers as sp. That scales the value a second time. On a density-1 screen the two steps give the same result, so the existing countdownShowsSecondsThenFinishes test, which runs at the default density, cannot catch it. I will set the size once, either in sp or in pixels with the unit stated, and not convert it twice. That still needs a check inside CountdownView.create.

For the test I will run countdownShowsSecondsThenFinishes under the xhdpi qualifier, where density is 2. Then a single scale gives 32px and a double scale gives 64px, so the test can tell them apart. I will assert that getTextSize() is 32 within 0.01, right after creating the view and before it is added to the window manager. The rest of the countdown flow stays as it is. Font scale is left at its default, so only density affects the number.